When a user chooses monthly or yearly in the report's time-span selector and then dismisses the remark popup without picking anything, the report's time span has already switched even though nothing reloads. Later requests then mix the new time span with the old remark. The time span should change only when the user actually confirms a remark.

Right now the selection handler writes params.timeSpan straight away: 1 for monthly at pos 0, 3 for yearly at pos 1. Only after that does it open the titled list popup of remarks. The callback returns early when mark is null. So if the user cancels, params keeps the new timeSpan paired with the previous remark, and whatever reads params next sees an inconsistent pair. The comment even says the code is set "before the user picks a remark", which is the problem.

My fix is to compute the span in a local that starts from the current params.timeSpan. I copy it into a final variable so the anonymous PostBackListener can capture it. Then I assign it to params.timeSpan inside clickPostBack, right next to params.remark, after the null check. A pos other than 0 or 1 still leaves remarkOptions null, so no popup shows and params stays untouched. A test should cover two paths: cancelling the popup leaves both timeSpan and remark unchanged, and picking a remark applies the matching span and calls reportProjectWorktaskMiddle with it.